The Robolectric screen tests each carry their own private copies of the same launch helpers. These helpers bind the app's services, build MainActivity, let it settle, open a routed screen, and search a view tree for a view of a given type. MenuScreensTest and MenuEntriesScreensTest, for example, have identical startMain bodies. I want one shared version that every screen test uses, so a change to how the app boots in tests happens in a single place.

MenuScreensTest currently defines a private startMain. It binds CompatibilityService, TrackRecorderService, MediaPlayerService, GeoGamingService, LocalService, ContentCollectorService, RouteGuidanceService and SaveOfflineService through Host.bindServices, builds MainActivity with Robolectric.buildActivity(...).setup(), settles for 300 ms and returns the activity. MenuEntriesScreensTest repeats it word for word. ToolScreensTest and ContentScreensTest carry their own open, start, settleUntil and find. Host already owns bindServices, settle and a settleUntil, so it is the natural home for the rest, not a new base class. A base class would force an inheritance chain on tests that only need static helpers.

I'll move startMain into Host as a public static method with the same service list and the same 300 ms settle, so behaviour stays unchanged. In MenuScreensTest I then statically import Host.startMain and drop the private method together with the now-unused Robolectric and service imports. MainActivity stays imported because the tests still use the type. The other screen tests need the same treatment with open, start and find. One edge case: ToolScreensTest's private settleUntil polls at 100 ms steps while Host's loop uses settle(50). The condition is still checked against the same deadline, so this should be harmless, but it needs a look. No new test is needed. The existing screen tests passing unchanged after the move is the check that the shared helpers behave identically.